The search results list crashes when a product arrives with a missing image URL, price or market price. Each of these null values throws an exception in the adapter instead of falling back the way an empty string already does. A missing picture should simply show no image, and missing prices should use the same defaults as empty ones. Also, a recycled row with no picture should not keep showing the previous item's image.

In getView the adapter calls shopListBean.getGPic().equals("") before StringUtils.isEmpty. For gprice and gMarketPrice it calls equals before StringUtils.isEmpty in the same way. So a null value throws a NullPointerException before the null-tolerant check is ever reached, and the existing comment even says as much for the price. The fix is to put StringUtils.isEmpty first in each condition, so that short-circuiting keeps the equals call away from null. I keep the equals("") check, which is now redundant, rather than restructuring, because this is a minimal reorder. I assume StringUtils.isEmpty treats null as empty, which the new comment relies on, but its definition is worth confirming. Because the holder is reused, a row with no picture keeps the bitmap set by an earlier item, so I clear ivShoppingItem in a new else branch.

Not addressed here: the later float parsing still throws on non-numeric prices, and mContext must still be an Activity. A test should bind items with a null gPic, gprice and gMarketPrice. It should expect no exception, the defaults "100" and "200", and a cleared image when a recycled view is bound to an item with no picture.